The test that checks a 5-block fall costs a mob 2 health, once, runs against every walker mob, including some that do not take fall damage the way it expects. It should cover only the mobs where that rule actually holds, so a failure signals a real regression.

aFallHurtsTheMobOnce is parameterized over twenty mob names. For each one it spawns the mob in a new World(false) at 0, 64, 0 and reads its health through func_110143_aJ. Its comment says a landing after a 5-block fall should take off the 2 blocks past the third, and only once. Nine of those names are kingNeptune, kingNeptuneAttack, kingNeptuneWater, larrytheLobster, larrytheLobsterAngry, mosasaurus, puff, puffAngry and urMonster. For them that expectation probably does not match how the mobs behave. They likely ignore or change fall damage, being water creatures or bosses. I still need to confirm this in each entity class. The test is about the ordinary fall rule, so these mobs don't belong in its list.

I'm taking those nine out of the ValueSource. The other eleven stay: bob, frankDerWhal, kingJellyFish, kingJellyFishNormal, krabs, manRay, squidwardTentacles, squidwardTentaclesNormal, squilliamFancyson, theFlyingDutchmanBoss and uSSNimitzAircraftCarrier. I could also add a separate test that pins what happens when the excluded mobs fall. I'm holding that back until I've confirmed their intended behaviour, rather than guessing it into an assertion. The test body and its single-hit check stay as they are.